The filter button strip opens a raw-resource stream for every icon it shows and never closes any of them. Each editor session leaks a stream per effect button. Every icon stream should be released once its bitmap is decoded, so the editor does not slowly accumulate open resource handles.

In the FilterPanel button loop, each icon is decoded by chaining openRawResource on the iconfilter-index identifier into a BufferedInputStream and then into BitmapFactory.decodeStream, all in one expression. Nothing keeps a reference to the stream, so nothing can close it. I'll hold the raw InputStream in a local, decode through the BufferedInputStream wrapper as before, then close the raw stream with IOUtils.closeQuietly. A quiet close fits here: close failures on a resource stream aren't worth surfacing, and it keeps the loop free of try/catch noise. Closing the underlying stream is enough, since the buffered wrapper holds nothing else that needs releasing. The existing behaviour when the resource is missing stays the same: getIdentifier returns 0 and openRawResource throws before any stream exists.

The same inline pattern is in VideoMainActivity, for the iconfilt and ratio icons, so those need the same treatment along with the commons-io import. A test could check that the buttons still show their decoded bitmaps, and ideally that the opened resource streams are closed afterward.